The house filter screen still runs on its own older set of helpers for channel handling, saved filters, search history and the popup list. The home and house list screens are moving to a shared set of database and tool helpers. Two paths over the same filter and history data can drift apart, and the old path cannot be retired while this screen uses it. The filter screen should read and write channel, filters, keyword and history through the same helpers as the other screens. History rows should show the region, including its section, ahead of the filter text, for example "台北市-大安區,2房".

Right now HouseFilterActivity builds a ChannelIdExtractor as filterRepository, takes FilterManager and SearchHistoryRepository singletons, fills its popup with FilterPopAdapter, and reads history rows as SearchRecord. The channel id comes from getBundleString on the intent extras, both in onCreate and on every resume. Switching channel calls setChannel. The filter lists come from getFilterDefinition and getFilterTexts, and from their subway versions. Saving goes through saveFilter, and clearing the search box calls saveKeyword with an empty string. The home and house list activities are also to move to HouseHelper, HistoryDBHelper and the other database helpers. So this screen would be the one that keeps the old classes alive, and it would write through a different path than the list screen reads from.

Most of the work is a one-to-one swap. ChannelIdExtractor becomes HouseHelper, and the calls map to getCurrentChannelId, setChannelId, getFilterListData, getFilterTextMap, getFilterSubwayListData, getFilterSubwayTextMap, setFilter and setFilterKeyword. FilterManager becomes HistoryDBHelper. SearchHistoryRepository becomes SearchDbHelper, with loadHouseSearch and delAllSearch in place of getHistory and clearHistory. The popup adapter becomes PopupListAdapter, built with the same arguments. The definition maps still carry filterKeyArray and filterNameArray, so the four list builders and the key lookup when a row is tapped keep their shape. The six-row cap on the collapsed lists also stays as it is.

Three spots do not map cleanly, and I want to keep them small. First, after a filter is saved, the old code asked hasDetailFilter and getDetailFilter for separate detail text and wrote it into the row. HouseFilterCommonActivity already returns the text to display, custom ranges with filter_val "99" included, so I drop that step and keep only setFilter. I still need to confirm that the picker's returned name is right for every key that used to have detail text. Second, when filterDirty is set on resume, the old code called refreshFilter. The list is rebuilt from the saved filters right after that in both branches, so I leave that branch empty with a comment rather than invent an equivalent call. Third, the preload task becomes buildHouseFilterData(channelId), which takes no subwayMode. I need to check that subway filters are still prepared correctly.

History display changes meaning. Before, the row text was getFilterText plus a comma and item.getRegion(), with the region at the end, and just the region when the filter text was empty. Now buildFilterName on the Search entity produces the whole string, region or region-section first, as in "台北市-大安區,2房". The row's value comes from getFilter() instead of getValue(). The existing fallback for a null or empty name stays in place after the call. I should check how buildFilterName behaves when there is no region or no filter text, so rows never start or end with a stray comma.

Other files have to move together with this one. The list and home activities are changing their imports to the same packages, and PriceMapActivity stops using FilterDataStore. Once nothing references the old data and helper classes, they can be removed. That is a separate cleanup, and I will only do it after a search confirms no callers are left.

Tests should cover the following. The channel comes from the intent's channelId both on create and after resume, and all four channel branches switch the helper's channel. Clearing the keyword stores an empty keyword for the current channel. Saving a filter, including a custom "99" range, shows the picker's text in the row. Saving a region and section stores both, and "不限" still appears as "全台灣". History rows read region first with the expected separators, in both normal and subway mode. Deleting history clears only the current channel and mode.